The gallery tab adapter relies on helper calls with unclear names (cj.k_2.c, cj.k_2.a, si.k_2.h) to check for null, compare tab names and build the tab list. Nobody reading the class can tell what these do without looking them up. I want the adapter to use the standard Kotlin runtime for these steps. Tabs must map to fragments exactly as they do today.

Today fragmentForTab asserts that tabNames is non-null with cj.k_2.c. It reads the name at the given position and compares it with cj.k_2.a against the folder and photos strings. "Folder" gives GalleryFragment, "photos" gives BucketPhotosFragment.newInstance(null), and anything else falls back to GalleryFragment. loadTabNames copies the pref_gallery_tabs array and turns it into a list through si.k_2.h. From how they are used, these helpers are probably a not-null check, a null-tolerant equality test and a vararg-to-list builder.

The Kotlin runtime already provides those operations: Intrinsics.checkNotNull, Intrinsics.areEqual and CollectionsKt.listOf. Those names state their intent and tie the adapter only to the stdlib, so I plan to swap each call one for one rather than reach for Objects.equals or Arrays.asList. That keeps the Kotlin null semantics the class seems to assume. The branching and the fallback to GalleryFragment stay as they are. Nearby Kotlin callers, such as BottomNavGalleryFragment, use getTabNames()!! to label tabs, so the order of the list must match the resource array.

Tests should pin down four things. A folder tab name yields GalleryFragment, a photos name yields BucketPhotosFragment, and an unknown name falls back to GalleryFragment. The tab list matches pref_gallery_tabs in both order and size.